Realm list fields and accessors are typed with an opaque list type, `io.realm.cg`, that exposes cryptic methods such as `b(i)` instead of the normal `RealmList` API. Callers like the member list screen and tests are hard to read and maintain. Realm list fields and accessors should use `RealmList` with standard `get`/`size`.

Right now ClassGroup declares `members` as `cg<MemberBean>`, and `getMembers()` returns that type. Callers have to index it through `b(i)`. MemberListActivity does this when it logs and copies members into `Member` objects. The type name says nothing about what the list is. The same pattern runs across ClassRoom, AcademicYear, Department2, AppUtils and the `bb` interface with its `ba` implementation. I swap the field and getter types to `RealmList<MemberBean>` and replace the import. I do not add an adapter around `cg`, because that would only keep the unclear type alive.

Every caller has to move with this change. That covers the `b(i)` and `a(0)` calls that become `get`, the `bb`/`ba` proxy signatures, and the `BaseRealm` context calls in `ba`. Anything I miss fails to compile, so the build is the first check. A test such as StudentSelectTest should still reach a department's members with `get(0)` and `size()` and see a non-empty list once refreshed data is loaded.